The error-dialog code in this file still reads the envelope exception's old members, `envelopes` and `combineMessages`. The exception type now exposes `errorSet` and `hasTextComposition`, so the file no longer matches it and won't compile. Error descriptions should keep building exactly as before.

`errorMessage` takes the exception's list of texts and returns null when there are none. `throwableToErrorViewState` chooses between two paths. If `combineMessages` is true, it joins all envelopes into one sentence through `errorMessage`. Otherwise it shows only the first envelope through `envelopeToString`. Either way it falls back to `unknownError`. `EnvelopeException` is now an interface with `hasTextComposition: Boolean` and `errorSet: Set<Text>?`, and its doc says the flag means the texts make one sentence. That is the same meaning the old flag had, so I only need to rename; the behaviour stays the same.

One thing to check: `errorSet` is a `Set`, so `first()` now relies on the set's iteration order. I should look at how implementations build the set, probably as a LinkedHashSet, so the first text stays predictable. Duplicate texts also collapse now, which may change the joined sentence.

Tests should cover three cases: the flag on joins all texts, the flag off shows only the first text, and a null `errorSet` yields `unknownError`.